In ToggleSprite, the field holding the "on" state's transform is named offFrame, and so is the constructor parameter that sets it. The name suggests a frame index for the off state, which invites misuse. It should be named for what it actually holds, so callers and readers pass and read the right value.

Right now ToggleSprite keeps onFrame and a field called offFrame. In paint(), when isOn is true, it calls sprite.setFrame(onFrame) and then sprite.setTransform(offFrame). The off state does not use offFrame at all: it draws with the inherited frame and transform. So the value is really the transform for the on state, and the name is misleading. I will rename the field and the matching constructor parameter to onTransform. The argument order and behaviour stay the same, so existing constructor calls still compile. Call sites that read or write offFrame directly still need a check. They probably pass a Sprite transform constant, so I may spell those as Sprite.TRANS_* values, as is being done elsewhere.

This fits a wider naming cleanup: secondaryAction becomes releaseAction, and magic transform and anchor numbers become named constants. No logic changes here, so there is nothing new for a test to pin down. A paint test could still confirm that the on state applies onFrame with onTransform and the off state applies frame with transform.